The logging helper is hard to read and maintain. Its flags are derived with an odd "silent ^ true" expression instead of a plain negation, and its methods use meaningless parameter names like paramString1 and paramException. The readability cleanup across the project should reach this class too, with clear names and plain boolean logic, and with no change to when it logs, reports or prints traces.

Right now AppLog keeps a private silent flag (false) and derives the rest from it. logToLogcat and printTraces equal silent. reportCrashes and reportDetails are silent XOR true, which for a boolean is simply !silent. logError writes to Log.e when logToLogcat is set, builds an ExceptionReporter when reportCrashes is set, and prints the stack trace when printTraces is set. logException does the same reporting and printing but passes RRApp.getAppContext() to the reporter. logMessage is intentionally empty.

I want a readability pass and no behaviour change. I replace the XOR with !silent, which gives the same value for either setting of silent. I rename the parameters to tag, message and exception, matching the Log.e signature. I keep the empty body and comment of logMessage, and I keep both ExceptionReporter constructor calls as they are. Callers pass arguments by position, so renaming parameters affects no other code. The other files in this cleanup do similar renames and dead-code removal. A test could pin that reportCrashes and reportDetails are true and logToLogcat and printTraces are false with silent at its default.